The rotating rectangle ad on the main screen misbehaves when a refresh leaves fewer rectangle ads than before. It should keep rotating only through the ads that still exist. If the list becomes empty, it should keep showing the current ad instead of failing or going blank.

The rectangle banner (ivAdBig) cycles through SharedData.msAdResultData.rectangle on a timer. The rotation probably keeps a position into that list and advances it without checking the list's current size. When a backend refresh swaps in a shorter list, that position can point past the end, and the next tick throws or picks the wrong entry. I want each tick to read the live list, wrap the position against its current size, and do nothing when the list is empty. The alternative of snapshotting the list when rotation starts would avoid the crash, but it would keep showing ads the backend has dropped, so I don't want that.

The test should cover both edge cases. First, shrink the list to a single ad taken from getAdRectangle2 and let the main looper idle for 15 seconds; the view must then show that ad's GIF decoder. Second, empty the list and idle for 30 seconds; the view must still show that same decoder, and nothing should crash.